MultiTaskRunnable has accumulated dead weight that makes it harder to read and maintain. Several cases read static fields into locals that are never used: a default sign-in builder, an accessor interface version, an activity field, a platform version. Two try blocks contain an unreachable "if (false) throw" guard. The consent-source check repeats the value 30 three times. The supporting static fields exist only to feed those unused reads. The wanted outcome is tidy code with identical runtime behaviour: the same consent handling, sign-in result handling, resolution intents, receiver registration and remote calls, with no leftover unused members.

Right now the run method dispatches on a case number and does a lot of incidental work. In the sign-in case it reads SignInCoordinator.defaultBuilder into a local that nothing uses. In the account accessor branch it reads AccountAccessorStub.interfaceVersion and then ignores it, and queryLocalInterface does the real work. The failure resolution case reads GoogleApiActivity.J, and the package-added receiver path reads PlatformVersion.value, while the code that follows branches only on Build.VERSION.SDK_INT. None of these locals is used after it is assigned.

The static fields behind those reads exist only for these reads. defaultBuilder is a public static final SignInApiBuilder that gets built when the class initialises. interfaceVersion is a constant 1. J is a mutable static int on an empty Activity subclass, and its name gives no hint of what it is for. I plan to drop the dead locals and the fields with them, and to drop the imports that then go unused: AccountAccessorStub, PlatformVersion and SignInApiBuilder. Other files may still use PlatformVersion or SignInApiBuilder, so I need to check the rest of the project before I delete anything outside this class. For the fields I am removing, I will search for every remaining reference first.

Two try blocks start with "if (false) { throw (RemoteException) null; }". Its only job is to make a RemoteException look reachable so the catch clause compiles. BundleReceiver.send and the calls in the screen case sit inside those same try blocks. They very likely declare RemoteException themselves, so the catch stays legal once the guard is gone. If one of them does not declare it, the compiler will complain about an unreachable catch, so I will confirm the build rather than assume.

The consent condition compares source against 0, 30, 10, 30, 30 and 40. The repeated comparisons to 30 are redundant, so the set of accepted values is exactly 0, 10, 30 and 40. Collapsing it to one comparison per value leaves behaviour unchanged. I will keep the existing order rather than sort the values, so the intent stays easy to compare. This is a cleanup of expressions that have no effect, not a change in which sources get the default consent of -10.

There is one subtle point. Reading a static field of another class can trigger that class's initialisation. After this cleanup, SignInCoordinator no longer builds a SignInApiBuilder at all. If that constructor had side effects, they stop happening. Nothing in this class relies on that, but I will check SignInApiBuilder's constructor to be sure. The same reasoning applies to PlatformVersion: reading its value may have triggered initialisation, and after this it will no longer be loaded from here. I considered leaving the static fields in place and removing only the reads, but that keeps useless public surface around, so removing both is cleaner.

Tests should pin down behaviour that must not change. Consent sources 0, 10, 30 and 40 with a non-empty app id should apply ConsentState(-10) with the last flag false and skip the bundle path, and any other source should not. The sign-in case should still report a failing status when either status is non-zero. The resolution intent should still carry pending_intent and failing_client_id. A RemoteException thrown from BundleReceiver.send should still be caught and logged.